The shopping-op queue code reads and writes its sequence counter through `repository.getPrefs()`, but the repository now exposes its preferences under a different accessor name. As a result the enqueue path no longer lines up with the repository. It should use the current accessor so the sequence counter keeps working as before.

When an op is enqueued, `ShoppingOpUpdate` works out `nextSeq` as the highest queued seq plus one. If the queue is empty, it uses the stored "queue_seq" counter (default 0) plus one. It saves that counter with `apply()` and then appends a copy of `$op` carrying `nextSeq` and the current time through `ShoppingRepository.saveQueue`. Both prefs touches go through `repository.getPrefs()`. The repository's accessor is now `prefs()`, so these two calls have to follow it. Other call sites of the old getter in the project probably need the same rename, and I still need to check for them.

The logic stays exactly as it is. The key, the default, the +1, the write happening before the queue is saved, and the `copy$default` mask 1790 are all unchanged. Renaming the call sites is simpler than keeping a compatibility getter on the repository. A test should pin the seq rule: seqs 3, 7, 5 give 8, and an empty queue with counter 12 gives 13 and stores 13.